In the hot goods list, a load-more response that is still in flight when the user pulls to refresh can land afterwards. Its stale later-page items then get applied to the freshly refreshed list. Such overtaken responses should be ignored so the refreshed list stays correct.

Today RecommentGoodsCallBack reads mPage only when its success callback runs. By then a pull-to-refresh has probably reset mPage to the first page. A slower load-more response for a higher page therefore gets parsed and merged into the list as if it belonged there. The callback has no memory of which page it asked for. I can fix that by having the callback capture mPage in a final field when it is constructed, which is when the request is made. On success, if the captured page is greater than the current mPage, I drop the response. I place this check after GsonUtils.getJsonToLogin, so the login handling still runs.

This is simpler than tracking request tags or cancelling calls. It also matches the same treatment in the other list fragments. One edge case stays: a stale response for the same page number as the current one is still applied. A test should start a load-more, trigger a refresh, then deliver the late page and check that the list holds only the refresh data. It still needs a look whether loading flags are left pending when the response is dropped.